The in-app update states no longer match what the update screen needs. A finished download is reported the same way whether or not the app may install packages, so the screen can't tell whether to offer the install button or send the user to the permission setting. The installer, the screen and the install action also use different names for the same state. The screen can't show the note that the version file gives for an update, in English or in Arabic. Where the app can't install the APK itself, it doesn't open the APK's address in the browser. The update flow should report one consistent set of states that covers all of this.

Today the download block always ends in `CachedUpdate` once the file is in place, whatever the permission. The install action on resume checks for `CachedUpdate` and installs only if `canRequestPackageInstalls()` allows it. For `NeedsPermission` it sets `ReadyToInstall(true)`. Failures travel as `InstallBlocked(failure)`, and there is also a separate `NoInstallerAvailable` object. `UpdateUiState` carries only `requirement`, `phase` and `update`, and `MediaRange` has no field for a message. So the screen has to guess from `CachedUpdate` whether to show the install button or the permission prompt. It also has no note to display and no address to open in the browser.

I want one set of states. `Verifying` covers the check of the downloaded APK. `Installing` means the installer has the APK. `InstallPermissionNeeded` means the APK is downloaded but installs are not allowed yet. The download decides between `ReadyToInstall(false)` and `InstallPermissionNeeded` at the moment it finishes. I'll keep `InstallLaunched`, `NoInstallerAvailable` and `InstallBlocked` as aliases that resolve to `Installing` and `Failed`. That way the installer's call sites keep reading naturally and there is still only one underlying state. `Failed` becomes a data class shared with the join page's `SlotState`, with a constructor for each use. Equality checks such as `installState.value == ...` then compare by value. Where the code actually sets `Verifying` still needs a look.

`UpdateUiState` gains `visibility`, `message`, `messageArabic` and `query`, all derived from `requirement` and `update` in the class body. Because they are initialized per instance, a `copy()` with a new `update` recomputes them. `message` and `query` can be null when the version file has no note or no `apkUrl`. The browser effect probably falls back to the configured binary address in that case. `InstallPermissionAction` must now compare against `InstallPermissionNeeded` and `Installing` instead of the removed objects. The new `MediaRange` fields default to null so existing parsing keeps working.

The test should pin down three things. A download with installs disallowed ends in `InstallPermissionNeeded`. Invoking the install action leaves that state unchanged. Allowing installs and invoking the action again then proceeds. The shadow package manager keeps `canRequestPackageInstalls` across tests, so the test must set it to false explicitly first.